The region source that the scan-to-charge screens receive can now emit nothing selected (a null region) instead of always emitting a Region. The QR code scanner orchestrator still expects a non-null region stream, so it no longer fits the new source. It has to accept the nullable stream and keep using a real region when it looks up the region type.

Right now QrCodeScannerViewOrchestratorImpl takes getRegion as a function returning Flow<Region>. In getRegionType it sets region from getRegion().first() inside launchUnit. Once the provider's type becomes Flow<Region?>, a plain first() could hand back a null whenever the stream starts empty. The field would then hold no region, and anything later that reads region would break or show the wrong thing. The other orchestrators that get the same provider change (map guide, start charging, intro screens) deal with it by dropping nulls before they observe the flow. I'll do the same here: change the parameter type and apply filterNotNull() before first(), so the suspend waits for the first real region. The alternative is first { it != null } with a cast, but that reads worse and doesn't match the others. One edge case is a flow that never emits a non-null value. In that case region just stays unset, so code that reads region before assignment still needs a look. The constructor also drops the explicit type argument on BaseViewOrchestrator, in line with the other orchestrators, so it still has to compile against that base class. A test should emit null and then a region, and check that the region ends up being the non-null one.